In the product list, each row shows brand, name and price, but its add-to-wishlist heart is never connected to the product. Tapping it does not add or remove the product, and it never shows whether the product is already in the wishlist. Each row's heart should work for its own product.

Right now the list adapter's bind step fills in the brand, name and price TextViews from the item and leaves the add_to_wishlist view alone. Without a setUp call, the heart stays in its not-set-up state. A tap only runs whatever action was given to setOnClickListenerWhenIsNotSetUp, and the heart always shows as not wishlisted. The item already carries wishlistDto, so the fix is to look up the view by R.id.add_to_wishlist as the base AddToWishlistImageView type and call setUp(item.wishlistDto) in the same bind step. Using the base type keeps the adapter independent of the concrete PoqAddToWishlistView.

Rows get recycled, so setUp has to take a new dto each bind, or null. When the dto is null and a view model already exists, the view passes the null on to the view model and puts the not-set-up click action back. When it is null and no view model exists yet, it skips creating one. A test should bind rows and check that a tap adds a product that isn't in the wishlist and removes one that is.